When a doctor is in a TUIRoom meeting and presses back, the meeting shrinks to a floating window. Tapping that float should bring back the same room screen that is already running. It should not stack a fresh copy of the room. Hanging up from the room should close the room and also remove the float, so no orphan floating window is left on screen after the meeting ends. Today neither behaviour is guaranteed. The meeting test should cover the whole path: entering, floating, returning through the float, and hanging up.

The meeting test currently stops once the float exists. It enters room 8001 through `MeetingTools.enterRoom2`, confirms the signature request went to the server, and builds `RoomMainActivity` from the started intent. It then checks that a second meeting is refused while this one is open, presses back, and waits for the float's `tv_time` to show an mm:ss clock. Nothing checks what happens when the float is tapped or when the meeting is hung up, and those are exactly the two paths that can leave the app in a bad state.

Tapping the float starts `RoomMainActivity` again. Unless the room screen's launch mode routes that start to the existing instance, the system builds a second room on top of the first one, with a second session and duplicated state. The fix I want lives in the manifest: declaring the room activity `singleTask` makes the system hand the intent to the running screen. The room then has to handle `onNewIntent` without rebuilding or re-entering the meeting. A flag on the float's intent would be the other option, but it only covers that one caller, and every other place that starts the room would still need to remember it. Putting it in the manifest makes it a property of the screen itself. The room's new-intent handling still needs a look, so that a re-delivered intent keeps the same title and meeting.

Hang-up is the other half. When the user taps 挂断, the room should finish, and the floating-window service `TUIRoomFloatVideoWindowService` should be stopped explicitly. Stopping the service is probably the only way the float's view is removed from the window manager. If the room just finishes, the service and its view can outlive it. The hang-up path in the room needs to stop that service, and it needs to do so whether or not the float is currently visible.

Robolectric does not simulate launch modes, so the test cannot watch the system reuse an instance. Instead it reads the started intent's `ActivityInfo` through the package manager and asserts `LAUNCH_SINGLE_TASK`. It then delivers the intent itself with `ActivityController.newIntent`, which is why I keep the controller around instead of only the activity. After that delivery, the room must still show "多学科会诊 · 8001".

For the hang-up, the test finds the 挂断 text and clicks it, then asserts `isFinishing()`. It also drains `getNextStoppedService()` until it finds the float service. Other services may be stopped too, so the test looks for the right one by class name instead of taking only the first stopped service. That stopped intent must not be null.